PictureThumbnailLoader marks downloaded thumbnails as compressed through an image helper that the rest of the picture code is moving away from. Other code asks whether a file is compressed through com.cmcm.cloud.util.ThumbnailUtils. The loader should mark files through that same helper, so the flag it writes is the one those checks read and duplicate detection stays consistent.

After a thumbnail download, the loader marks the file as compressed right away for any size other than middle. For middle, it checks the MD5 first. On a mismatch it deletes the file and logs "loadInternal file verification failed". On a match it marks the file. Both marking calls go to ImageUtils.markCompressed from com.cmcm.cloud.image. In the picture ThumbnailUtils, the same-image comparison now reads the flag through com.cmcm.cloud.util.ThumbnailUtils.isCompressedByCm. Writing the mark with a different helper risks a mismatch between what gets written and what gets read.

I'll point both calls at com.cmcm.cloud.util.ThumbnailUtils.markCompressedByCm and drop the ImageUtils import. I use the fully qualified name because other picture files, and probably this package too, have their own ThumbnailUtils, and a plain import would be ambiguous. The branch logic and MD5 handling stay as they are. A test should check that a non-middle thumbnail, and a middle one with a matching MD5, end up marked in a way isCompressedByCm recognises. A failed middle thumbnail should be deleted and never marked.